The shared decimal input component has been reworked so its parameters follow the naming used by the other shared widgets. The dimension fields (the interval field with its minimum and maximum inputs, and the fixed field) still call it with the old names, so they no longer build. Those fields need to use the new parameter names (`input`, `textStyle`, `onInputChange`, `valueStateChanged`) while behaving exactly as before: the same text styles and alignment, the same "min-max" string or empty string sent to the caller, and the same change tracking.

Each dimension field today passes the text through `value` and the style through `valueTextStyle`. It receives edits through `onValueChange`, and it passes `previouslyFocused` as a comparison between the last value it saw and the current one. It also sets `trailingIcon = {}`, `singleLine = true` and `showUnit = true`. The interval field keeps local `minimumValue` and `maximumValue` states. On each edit it joins them as minimum plus "-" plus maximum, or sends an empty string when both are empty. The fixed field keeps no local copy, so an edit shows only after the caller passes the new value back in.

The component now takes `input`, `textStyle`, `onInputChange` and `valueStateChanged`. The same renaming runs through the other shared widgets: `label` instead of `title`, and the alert dialog and radio group parameters are renamed too. I rename at each call site rather than adding a shim on the old names, because that would leave two vocabularies in use. I drop `trailingIcon`, `singleLine` and `showUnit` from these calls. I still need to check the component's defaults to confirm that a single line, no trailing icon and a visible unit are still what it does without them. If not, I pass the equivalent new parameters, since the unit display matters most here.

The callback still receives a nullable value. In these fields I keep the existing `it?.toString() ?: ""` handling, because the fields work with strings. Other call sites cast to `Number` and convert to double, which probably means the callback's type is broader than before. `toString` on whatever arrives keeps these fields working. A null input still maps to an empty string, and that clears the interval only when both sides are empty.

`valueStateChanged` keeps the meaning `previouslyFocused` had at these call sites: previous value differs from current value. It is still fed by updating the previous-value states inside the callback. Tests should cover several things. Typing a minimum emits "x-" and typing a maximum emits "x-y". Clearing both emits "". The fixed field forwards each edit to `onChange`. Both inputs still show the unit, start or end alignment is kept, and the text stays on one line.